The SVGA view component reports a load failure in three separate places, and each one carries its own copy of the same error-reporting code. Any fix or change to how load errors reach the page must be made three times, so the copies can easily drift apart. The error event should be built and sent in one place, and the page should still see exactly what it sees today.

Right now every onError callback in SVGAView builds the same payload. It makes a detail object with type "onError" and wraps it under "detail" in a params object. It fires "statechange" only when _statechange is true, and it catches JSONException with printStackTrace. Three loader callbacks repeat this word for word: two plain ones and one that is passed an extra true argument. Nothing is broken, but the behaviour lives in three places. A later change, such as a new field or a different guard, could land in one path and miss the others.

I will move the body into one private helper, fireError, and have each onError call it. The helper needs no arguments, since every copy builds the same payload from component state. I prefer this to a shared callback object because the three listeners probably differ in their other methods. The helper has to keep the _statechange check and swallow JSONException the same way. A test should confirm that each of the three load paths fires statechange with type "onError" when the flag is set, and fires nothing when it is off.